The generated data-binding classes, including the earn-point child item binding, do not line up with the androidx data binding library. They override methods with unclear single-letter names such as y, r, w, B and H. They also refer to R.ViewIds rather than R.id and use a local TextBindingAdapter for text. Because of this, the framework's own lifecycle never reaches these overrides, and the classes are hard to read or maintain. Each binding should override the real ViewDataBinding methods, use standard resource ids and use the stock text adapter. Its behaviour should stay the same.

This binding keeps a dirtyFlags field that starts at -1. The constructor calls y(), which sets the flags to 2 and calls D(). H(67, obj) stores the EarnPointChildItem, sets bit 1, and calls n(67) and then D(). The r() pass loads the image through ViewBindingsKt.loadImageWithOptions and sets the description through TextBindingAdapter.setText whenever bit 1 or bit 2 is set. w() reports whether any flag is pending, and B always returns false. The logic is sound. The names do not match the methods that ViewDataBinding declares, so it is unclear what these methods override or who calls them.

I will rename each method to its framework counterpart. y becomes invalidateAll, r becomes executeBindings, w becomes hasPendingBindings, H becomes setVariable, n becomes notifyPropertyChanged and D becomes requestRebind. B needs more than a rename. The framework's onFieldChange takes (int, Object, int), but B takes (int, int, Object), so I will reorder the parameters to fit that signature. It still returns false, so behaviour does not change. The dataBinding tag moves to R.id.dataBinding. I will replace the local text adapter with androidx.databinding.adapters.TextViewBindingAdapter, not keep a wrapper around it. The stock adapter is what the library expects. I should check that descriptionText has a type its setText accepts. The image call stays on the app's own loadImageWithOptions.

This has to happen across every binding class in the same pass. Sibling classes use the same names, plus c_2 for the binding component and A for view mapping, which become DataBindingComponent and mapBindings. Those classes and the abstract base classes they extend probably need the same treatment, or the overrides will not compile. I also need to update comments that mention y(), such as the note on dirtyFlags.

A test should confirm that behaviour survives the renames. After construction, dirtyFlags should be 2 and hasPendingBindings should return true. setVariable with id 67 should return true and set bit 1. Any other id should return false and leave the item alone. executeBindings should clear the flags and push the item's text into the description view. onFieldChange should still return false.